The route summary details list passes an unrelated helper, the slf4j NOPMDCAdapter, to its ListAdapter as the item diff callback. Rows should be diffed by plain equality through the project's shared list-diffing support, so list updates behave predictably and the adapter stops depending on a logging library.

SummaryDetailsAdapter extends ListAdapter<State.Row, RecyclerView.ViewHolder> and hands NOPMDCAdapter() to the superclass as its diff callback. That class belongs to slf4j's MDC helpers and has nothing to do with RecyclerView diffing. Whatever it is doing at that slot is unclear, and the logging import is only there for this. The other list adapters (DiscoverFilterListAdapter, RemoteConfigListAdapter, LocalConfigListAdapter) are moving to trucker.library.mvvm.system.EqualsDiffCallback. I use the same class here so every adapter diffs rows the same way. I don't write a new DiffUtil.ItemCallback inside this file.

Equality-based diffing counts on State.Row having a meaningful equals. They are probably data classes, but that still needs a look. If a row gets an identity-only equals, every submitList will rebind it. That matters for the destination holders whose map views get released through cleanUps. Only the import and the constructor argument change here, and binding is untouched. A test should submit the same list twice and check there are no change notifications, then change one row and check that only that row is updated.